The language server's completion has no end-to-end check against a real connected emulator. The emulator lacks the dictionary views a real server has (table columns, constraints, objects), so the catalogue that completion draws on cannot be filled from it. Tests fake those views with hand-made HR tables. I want completion on a connected document to offer the catalogue's real tables and, after a qualifier, their columns.

The language server test opens a document that connects to the emulator, then checks code lenses, the CSV output and diagnostics. It never asks for completion. The catalogue behind completion probably reads dictionary views such as all_tab_columns and all_objects. On the emulator those views exist only where a test creates look-alike tables in HR. The REST tests do exactly that by hand. Making the emulator answer these views from Derby's own catalog serves every client the same way, and lets those fake tables go. The REST tests can then make a real jobs table with its primary key and unique constraint, plus an emp_v view.

In the test, I add a fifth statement, select t.n from t, so that one line has a qualifier. I request completion at line 1, character 20, which is inside the from clause. That should list T with kind 6. At line 4, character 10, just after "t.n", it should list N with kind 5, and NAME as well. Both requests must come after the connect lens runs, because the catalogue exists only once there is a connection. Labels are uppercase because Derby stores names that way.